One test in the news guide tests mixes two unrelated scenarios. It covers news entries that cannot be read and leave the empty view showing, and it also covers a server reply with no content that should raise the distant-server error dialog. When it fails, it is unclear which behaviour broke. Each scenario should be asserted on its own.

The test newsThatCannotBeReadShowTheEmptyViewAndNoAnswerAnError first serves a news entry with no link and checks that the empty-list view is visible. It then switches the server to a 204 with an empty body, recreates the controller, settles jobs, and expects a dialog message starting with the general_error_distant_server string. The preceding test already checks the empty-list case from a fresh start. I plan to add the unreadable-entry check to that test instead: serve the linkless entry, recreate the activity, settle with Jobs.settle(3000), and check that the empty view is still visible.

That leaves a small standalone test, aNewsRequestWithoutContentShowsAnError. It registers the 204 response before synced() and start(), so the activity starts directly against a no-content reply, and it only asserts on the dialog message. Keeping the recreate sequence in the first test matches how that test already works, and the error test no longer depends on earlier server state.